The GraphQL type adapters type their `fromJson` reader parameter as `unnamed.JsonReader2`, an unclear type, and not Apollo's own JSON reader. They should take `com.apollographql.apollo.api.json.JsonReader`, so they line up with the Apollo API the rest of the signature already uses (`CustomScalarAdapters`).

The adapters in `seek.base.graphql.data.type.adapter` implement `ResponseAdapter` and pull `CustomScalarAdapters` from Apollo. Their `fromJson` reader, though, is typed as `unnamed.JsonReader2`. For `JobDetailsTrackingInput_InputAdapter` the reader is never touched, because `fromJson` just throws `IllegalStateException("Input type used in output position")`. The enum adapters such as `Option`, `Platform` and `AttachmentType` do call `reader.nextString()`. Apollo's `JsonReader` has a `nextString()`, so those bodies should be able to stay as they are.

The fix is narrow. I swap the import for `com.apollographql.apollo.api.json.JsonReader` and retype the parameter in every adapter. I leave `JsonWriter3` and `ResponseAdapter` on their current imports for this step. Whether that override still compiles depends on what `unnamed.ResponseAdapter` declares for `fromJson`. I still need to check that, along with the other adapters not shown here. A compile-level check plus a test that round-trips an enum through `fromJson` should cover it. I'd also assert that the input adapter still throws with the same message.